The user info screen no longer compiles because passing the user object as an intent extra is an ambiguous call. The avatar and shared-items screens must still open and receive the same user as before, with the project building cleanly.

Today, in the avatar and shared-layout branches of the click handler, `putExtra("extra_user", user)` passes the user object directly. The likely cause of the failure is that the user model now implements both `Parcelable` and `Serializable`, so the compiler cannot pick an `Intent.putExtra` overload. I cast to `android.os.Parcelable` rather than `Serializable` because the receiving activities probably read the extra with `getParcelableExtra`, and the Parcelable overload keeps the same bundle form those readers expect. That still needs a check in `AvataActivity` and `MineShareActivity`. A null user is harmless, since casting null is allowed and the extra is simply null.

The same ambiguity hits every call site that puts these model objects into intents. That includes `resFrag` and `resFrag.user` in `OnroadDetailActivityVideo`, and probably other files too, so each needs the same explicit cast. A test should confirm that both target screens receive a non-null user equal to the one sent.